On the order list, the two action buttons for an unpaid order (close the order, go to payment) should keep working after the order item's button ids are renamed. The click listener still refers to the old ids, so the buttons stop matching and probably fail to build.

Today the order click listener handles the case where action is 1 and status is 0. It compares the clicked view's id against R.id.btn_pros1 and R.id.btn_pros2. For the first id it shows the progress view and posts a CloseOrderRunnable on a new Handler. For the second it checks AppUtils.locationInfo. If that is null it shows the "not logged in, cannot buy" toast and returns. Otherwise it rebuilds the order as an ItemBundle and opens PayFragment. The buttons are probably now called buttonA and buttonB. I could keep the old names as alias ids, but two names for one button invites drift, so I will point both comparisons and the explanatory comment at R.id.buttonA and R.id.buttonB.

The else-if shape stays as it is, so any other id in this branch still does nothing. I still need to check the rest of the project for leftover references to btn_pros1 or btn_pros2, such as other listeners, adapters or layouts. A test should pin down three things on a status-0 order. The first button shows progress and posts the close runnable. The second button with null locationInfo shows the toast and returns. The second button with locationInfo set reaches PayFragment.